The import block in this Android activity file is out of order. The imports for android.widget.TextView and com.belrito.BelritoApplication sit alone after the java.util imports, apart from their packages. They should be grouped with the other android and com.belrito imports so the header is easy to read and stays consistent.

The header now keeps android.widget.TextView and com.belrito.BelritoApplication in a separate group after java.util.List, each set off by blank lines. They were probably appended there when the file started using them. Everything else follows a clear grouping: android.*, then androidx, then com.*, then org.*, then java.*, then app.*. I want to move TextView next to the other android.widget imports, after LinearLayout. I want BelritoApplication just ahead of com.belrito.base.util.AppUtils, which keeps the com.belrito names alphabetical. I also want to drop the stray group and its blank lines.

This only moves imports; it adds and removes none, so compilation and behaviour stay the same. I could run a whole-file reformat instead, but that risks touching unrelated lines and making review harder. Moving just these two imports keeps the change small. No test is needed beyond the existing build still compiling.